Two helper classes in the `unnamed` package have long, unreadable identifiers: an exception type that many methods catch and rethrow, and the class that holds the static bootstrap method for call-site linkage. Every file that imports them, including the module toggle event, is hard to read and review because of this. I want both classes to have short, descriptive names, with every reference across the project updated. Behaviour must not change, and the build must keep compiling and linking as it does today.

Right now `ModuleToggleEvent` imports three classes from `unnamed`. Two of them get renamed. The exception type appears in a catch clause that only rethrows, next to the `zI()` check. The bootstrap holder is passed as a class literal to `MethodHandles.lookup().findStatic(...)` when `Linkage` slot 1 is first filled. Neither name tells a reader what the class is for. I'll call them `ScrambleAliasException` and `CallSiteBootstrap`, which describe how each is used at these sites. The third import, the class that provides `zI()` and `zJ()`, stays as it is for now.

This is a pure rename, so I only change the import lines and the type references. The catch block still just rethrows. The `findStatic` call keeps the same method-name string and `bootstrapType()`, and only the class literal changes. Because the lookup goes through a class literal and not a string class name, the compiler checks each reference. Any site I miss fails to build instead of failing later at runtime. The same edit is needed in every other file that imports these classes, such as `PrefixFilter`, `EaseOutBack`, `Equation` and `Dimensions`. The class declarations themselves, and their file names, have to be renamed at the same time.

Something that refers to these classes by a string name could still break, for example reflection or resource configuration. Those need a search before I finish. A test should confirm that the project compiles, and that the `Linkage` cell 1 bootstrap handle resolves to a working handle and not to the `Linkage.failure` path.